The episode screen's Delete menu entry never seems to appear, even when the current episode's audio is already in the cache. Users have no way to remove a cached episode from here. Delete should show whenever the current file is cached.

Both places that set the visibility of `deleteItem` require `isDownloadableFile && cacheService.isCached(getCurrentFile())`: the incremental check, which only calls `setVisible` and invalidates when the value changes, and the full menu setup. `isDownloadableFile` is probably computed as "remote and not yet cached", as a similar flag is in sibling activities. If so, it cannot be true while `isCached` is also true, so Delete stays hidden for good. Download and cancel rightly depend on that flag. Delete needs the opposite condition. I also need to check the exact definition here.

The fix is to gate Delete on `cacheService.isCached(getCurrentFile())` alone, in both places, so the two paths agree. The download and cancel conditions and the else branch stay as they are. A test should cache the current file and confirm Delete becomes visible and the menu is invalidated. It should also confirm Delete hides again once the cache entry is removed.